The simulator's outgoing messages can end up with duplicate or skipped sequence numbers when more than one thread sends at the same time. Each message a simulated node sends should get its own number, in a row starting from zero, however many threads call send. This matters because the receiving side relies on those numbers to tell messages apart. Separately, the port model constants are being renamed to lower case across the project (TYPE to type, FLAT to flat), and the simulator's port configuration handling must keep working under the new names.

Right now AbstractSimulator keeps its message counter in a plain int field, sendNum, and send() builds each CalnevanMessage with sendNum++. That increment reads the value, adds one and writes it back, with nothing making it atomic or visible across threads. A simulator is probably driven from more than one thread, for example event-bus handlers answering requests while other code sends on its own schedule. If so, two calls can read the same value and both messages get one number, or an update can be lost.

I want the counter to be an AtomicInteger and send() to use getAndIncrement(). I could make send() synchronized instead, but then sender.accept would run while holding the simulator's lock, which is more than the counter needs. Marking the int volatile would not help, because ++ would still not be atomic. The counter still starts at zero and still wraps the same way at the int limit, so any masking CalnevanMessage does on the value is unaffected. It only makes each number unique. Two threads could still hand their messages to the sender in a different order from their numbers.

The port model constants are being renamed, so setPortConfig has to use PortModelEnum.type in its getOutputType and getOutputNumber calls and when it encodes the reply with getCodedPortConfig. Every other place that uses PortModelEnum needs the same update. A test should send from several threads at once and check that the numbers are distinct, continuous and start at zero. It should also check that setPortConfig still answers a valid port with MSG_LC_CONFIGX and an out-of-range one with MSG_LC_NA.